The crash-reporting validator for Experiment, ExtraDeviceInfo, Header, NetworkLog and RamenLog refers to the RAVE validation types and calls through opaque names: `a_2` for both the error type and the validation context, and `e(...)` for naming the getter being checked. Nobody reading or debugging it can tell what these are without digging into the library. It should use the library's descriptive names, as the other model validators in the project are being moved to, and validate exactly as it does now: the same getters, in the same order, with the same null rules and the same errors.

Each private `validateAs` overload in this validator follows one pattern. It gets a context from `getValidationContext(SomeModel.class)` and starts with a null error list. For each getter it calls `e("getX()")` on the context, then merges the result of `checkNullable(model.getX(), true, validationContext)` into the list. At the end it throws `ValidationException` if the list is non-null and non-empty. The logic is fine. The problem is that the types and the tagging call use names that say nothing. The list is typed `List<a_2>` through an import of `com.uber.rave.a_2`, the context is typed `BaseValidator.a_2`, and the call that records which property is being validated is a one-letter method `e`.

The two `a_2`s make this worse. The bare `a_2` in `List<a_2>` resolves to the imported top-level error type. The qualified `BaseValidator.a_2` is the nested context type. Two unrelated concepts share a name, and only the import and the qualifier tell them apart. Someone editing this file could easily swap them. A reader of `validationContext.e("getName()")` also has to rely on the nearby comment to learn that it names the property for error reporting.

I want the names RAVE exposes for these concepts: `RaveError` for the error element, `BaseValidator.ValidationContext` for the context, and `setValidatedItemName` for the tagging call. The import changes to `com.uber.rave.RaveError`, and every declaration and call site in the five overloads follows. I could wrap the opaque names in local helpers or aliases, or just add comments. That would leave two vocabularies for one API, though, and the sibling validators are moving to the descriptive names directly. The payment, session and expense validators get the same treatment, and the newly added report validator is already written that way. Matching them keeps the validators uniform and grep-able.

Behaviour must not move. Every overload keeps the same getters in the same order: for NetworkLog, protocol through response body and then `toBuilder()`; for RamenLog, uuid through event data and then `toBuilder()`. Each keeps the same `true` flag and the same merge-then-throw shape. The existing comments about collecting all errors and about the `toBuilder()` check still describe the code and should stay. The `throw new ValidationException(errors2)` lines already use a readable name and are untouched. I have to confirm that `BaseValidator` in our build actually provides `ValidationContext`, `setValidatedItemName` and the `RaveError` type under those names. If it doesn't, this file will not compile, so that needs a look before anything else.

This file cannot switch alone if other generated validators still reference the old names against a library that no longer offers them. The payment, session and expense validators change alongside this one, and there are probably more. Any remaining callers of `e(...)` or `a_2` in the project should be searched for and converted in the same pass. In some of those files the message helper on `ErrorMessages` also moves to `buildMessage`. This file imports `ErrorMessages` too, so I should check that whatever it calls there matches.

For tests, compiling is the first gate. Beyond that, I want each overload to report errors tagged with the right getter name. For example, a failing getter on Header should yield an error that names `getName()` or `getValue()`, which shows `setValidatedItemName` is really wired to reporting. A model with several failing getters should produce a single `ValidationException` carrying all of them, not just the first. A model that passes should not throw.